GeoStanCandidate carries small bits of redundant code. The constructor spells out the fully qualified type for the input address, the LANGUAGE branch copies `lang` into a temporary and then reassigns it, and `addGeoHash` declares a null-initialised local that is set once and used once. This cleanup pass across the GeoStan geocoder classes should make the file easier to read. Behaviour has to stay exactly the same: the same custom fields, the same language default and the same geohash values.

In the constructor, the input address parameter is written as `com.mapinfo.geocode.api.Address`, but the class already works with `Address`. I probably only need the short name if that name resolves to the same API type here. I'll confirm the import before changing the signature so overload resolution and callers stay the same. The LANGUAGE block sets `language = lang` and then overwrites it with a ternary. That ternary falls back to `USA_DEFAULT_LANGUAGE` when `lang` is null or blank after trimming, and otherwise keeps `lang` untrimmed. I'll fold this into a single initialiser that does the same null, whitespace and untrimmed checks. `addGeoHash` declares `geohashString = null` before the precision check, but only reads it inside the branch, right after it is assigned. Passing the `GeoHash.encode(...).getHash()` result straight to `addCustomField` removes the dead initialisation and narrows the scope.

None of this should change observable output. The `R` precision guard, the parsing of the geohash level with its fallback to `DEFAULT_GEOHASH_LEVEL`, and `addIfNotEmpty` all stay untouched. Existing tests should pass unchanged. If coverage is thin, a test could pin down three things: LANGUAGE is the default for null, empty and whitespace-only input and otherwise echoes the raw value, the GEOHASH field matches the encoder output at the configured level, and no GEOHASH field is added when the precision code starts with `R`.